The filter screens pass callbacks and run null checks through the project's own helper types: a one-argument callback interface and two separate `Preconditions` classes in different packages. These duplicate what the Kotlin standard library already provides. Kotlin code that wants to hand a lambda to `runFaceProcessing` or to the seek-bar listeners probably has to adapt it first. Two checker classes for the same job also invite drift. The filter activities and their listeners should accept the standard Kotlin function types and use the standard null-check intrinsics. Behaviour should stay the same, including the parameter names reported when a check fails.

Today `FilterActivityBase.runFaceProcessing` takes its block as an `app.callback.UnaryCallback<? super FilterThread, Unit>`. It guards every argument with `checks.Preconditions.checkNotNullParameter`. It creates the `FilterThread` only when `processingThread` is null, asserts the thread is non-null with `Preconditions.checkNotNull`, and calls `block.invoke(existing)`. The same `Preconditions` class guards `openSelectFilter`, the shared-element transition lookup, and each `TransitionListener` callback. Elsewhere, `SelectFilterActivity` and `OpenAppSettingsListener` import `support.Preconditions` rather than `checks.Preconditions`, and they build their lambdas on `collections.LambdaBase` with `UnaryCallback` or `SuccessCallback`. That leaves three small abstractions duplicating Kotlin's `Function0`/`Function1`, `Lambda` and `Intrinsics`. The checker also exists in two packages.

The problem is mainly interop and consistency. A caller written in Kotlin naturally produces a `Function1`. Because `runFaceProcessing` and the seek-bar listener constructors ask for `UnaryCallback`, such a caller probably needs a wrapper or a custom subclass. Moving to the standard types removes that friction. Using `Intrinsics` everywhere leaves a single checker.

I could keep `UnaryCallback` and make it extend `Function1`, or add an adapter. That keeps an extra type alive for no benefit, and it does nothing about the two `Preconditions` classes. A straight replacement is simpler. `block.invoke(existing)` already uses the name `invoke`, so the body of `runFaceProcessing` doesn't need to change beyond the imports, the parameter type and the checker calls.

Several details need care. The `? super FilterThread` wildcard must stay, so callers typed on a supertype still compile. Every check message must stay exactly as it is, because these strings are what surface when a check fails. That covers the parameter names, `"window.sharedElementEnterTransition"`, and the odd `"$this$launchActivity"` label on the intent check. The no-message `checkNotNull(existing)` becomes `Intrinsics.checkNotNull(existing)`. I should confirm it fails in the same way the old helper did. The comment about re-reading `processingThread` after `block` runs describes logic I am not touching, so that logic stays as it is.

The type change ripples outward. `DietSeekBarListener` and `ResizeFaceSeekBarListener` store and cast their callback, so their field types, constructor parameters and unchecked casts all move to `Function1`. `OpenAppSettingsListener` currently extends `LambdaBase` and implements `apply`. It has to extend `Lambda`, implement `Function1`, and rename `apply` to `invoke`; otherwise nothing would override the method the dialog calls. In `SelectFilterActivity`, the view-model factory and store-provider blocks switch to `Lambda` plus `Function0`, keeping `super(0)` for arity. Any subclass or call site that still builds a `UnaryCallback` for `runFaceProcessing` needs a look. Once the last users are gone, I should check whether `app.callback`, `collections.LambdaBase` and both `Preconditions` classes have remaining references before deciding they can go.

Tests should pin down a few behaviours. Passing null for each `runFaceProcessing` argument should fail with a message naming that argument. Calling `runFaceProcessing` twice should hand the same `FilterThread` to the block and create no second thread. A plain Kotlin lambda should be accepted by `runFaceProcessing` and by both seek-bar listeners. `OpenAppSettingsListener.invoke` should start an intent and return `Unit`.